When a "segment" push notification opens the app for a logged-in user, the app routes to the right screen. But the splash screen often stays underneath that screen, so pressing back lands on a dead splash instead of leaving. Every notification route for a logged-in user should close the splash, so back never reaches it.

Right now onCreate calls notificationCheck(). If that routed a logged-in user's "segment" notification, it sets isNotification and onCreate returns early. The early return stops the version check and a second navigation, but it does not finish the activity. Only the branch that starts BillsActivity and the "reward-system" branch call finish() themselves. The other branches leave the splash on the back stack unless they start their target with clear-task flags, so back returns to an idle splash.

Rather than adding finish() to every branch in notificationCheck, I'll call finish() once in onCreate, inside the isNotification early return. That covers every routed segment, including ones added later. The existing finish() calls in the bills and reward-system branches become redundant but harmless, since finishing twice is a no-op. I'll reword the comment there and the field's doc so they say onCreate finishes the splash. Branches that never set isNotification still need a look for the same problem. The session test should assert that after following a notification route, nothing else is started and splash.isFinishing() is true.